Across the Retrofit callbacks, the local variable that holds the parsed response body has a meaningless or misleading name, such as response1, responseResponse, or aboutAppResponse for a delete result. This makes the handlers harder to read and review. Each should be named after its response type, with no change in behavior.

In this login callback, the parsed body is stored in response1. It sits next to the Retrofit response parameter, so a reader has to keep checking which is which. The code hides the dialog, requires a successful response and a non-null body, then branches on getValue() being "1". If it is "1", it reads getUser(). Otherwise it toasts getMsg(). I'll rename the local to loginResponse and keep every condition and call exactly as it is. The same pattern needs fixing in the other handlers: contact us, cities, categories, add subcategory, forget password, order details and delete product. There the names range from response1 to ones that belong to a different response, like myOrdersResponse for a GetOrderDetailsResponse. A City loop variable called category should become city too.

This is a pure rename, so I won't restructure the null checks or the "1" comparisons. That would mix a behavior change into what is meant to be a cleanup. The only risk is missing an occurrence inside the anonymous class and breaking compilation, so a build is the main check. Existing behavior tests for the login callback should pass unchanged. They should cover a null body, a value other than "1" showing the message, and a value of "1" with a null user doing nothing beyond closing the dialog.